Several tests in ProfileJobsTest each begin with the same four lines to reach the monitored-information screen. They open the profile, click its monitored row, follow to ModifiedMonitoredInfoActivity, then settle. The copies make the tests noisier than they need to be. Any change to how that screen is reached would also have to be repeated in six places. I want the navigation done once and shared, so each test opens with the monitored screen in hand and reads as what it checks. What each test checks, and how, must not change.

Today six tests each start with the same four steps. The tests are primaryEmailIsEditedInSettingsAndShowsThereAndOnItsCard, monitoredInformationAddEditDelete, monitoredInformationOptOut, monitoredInformationAddsEachOtherElementType, monitoredInformationRefusesWhatItsChecksRefuse and socialMediaAccountsConfirmAndUnlink. Each calls profile() and finds the row labelled with R.string.txt_profile_monitored, then performs a click on it. It then calls AppRun.follow to get the ModifiedMonitoredInfoActivity and calls settle(). After that, each test uses only the activity; the profile local is never touched again in those tests. That makes the steps a natural unit: given nothing, produce a settled monitored screen.

The class already has a private profile() helper that does the same kind of work one level up. It follows from main to ProfileActivity, settles, and returns the activity. So the fitting shape is a sibling helper, monitored(), next to it. It calls profile(), clicks the row, follows to ModifiedMonitoredInfoActivity, settles, and returns the activity. I'll use also { settle() } so the return stays one expression while the settle still runs after the follow, as the inline code does. The order matters. The follow must happen before settling, just as it does now, so behaviour is identical.

Another option is to give the helper a parameter for the row label, or to make it generic over the target activity. Only one destination is repeated here, though, so a general "open row and follow" helper would add indirection for no gain. I also thought about doing this in a setup method. But not every test in the class starts on the monitored screen; profile() is still used elsewhere. So a per-test call is better than class-wide setup.

The thing to be careful about is that no test was quietly using the profile variable after reaching the monitored screen. I'm checking each of the six bodies as I replace the opening, and each continues only with monitored through calls such as openType, card, socialRow, findViewById or AppRun.follow(monitored, ...). The helper also leaves settle() with its default round count, matching the bare settle() calls it replaces. I'll keep the local name monitored in every test, so the rest of each body needs no edits.

Nothing outside this test class needs to change. No test gains new coverage. The aim is that all six tests still pass with the same assertions, which shows the shared helper reaches exactly the same state the inline steps did. If any of them behaves differently, it would point to timing around settle(), and I'd look there first.